The child-fragment helpers in ChildAwareFragment (adding a child, attaching one with a commit callback, removing a child) call fragment-transaction methods through unclear one-letter names such as m(), b(), c(), n() and g(). Nobody can tell what these do without digging, and they do not line up with the standard fragment API. The helpers should use the readable, standard transaction calls, and their behaviour should stay exactly the same.

Each helper gets a transaction from getParentFragmentManager() or a captured FragmentManager through m(). It adds or removes a fragment through b(), c() or n(), and finishes with g(). From the call shapes, these are probably beginTransaction, add with a tag, add with arguments and a tag, remove, and commit. I need to confirm that g() means plain commit and not commitAllowingStateLoss or commitNow, because that choice decides timing and state-loss behaviour. The four-argument c() call passes fragment, args and tag, so it probably maps to the add overload that takes arguments. I should check what type fragment has in that helper.

I plan to keep the rename mechanical and not touch the timing. The comments spell out the timing on purpose. In addChild the parent and child links are set right after the commit is scheduled, before the transaction runs. In the runOnCommit path, hasChild stays false until attachChildFragment runs. removeChild clears the links right after scheduling. Switching to commitNow would look tidier, but it would change those guarantees, so I am leaving it alone. The call sites of the helpers need no change.

A test should check three things. After addChild and executePendingTransactions, the child can be found by its screen-name tag in child_fragment_container. The runOnCommit callback fires and hasChild becomes true only after the commit. removeChild detaches the fragment and leaves child null.